The order-detail screens carry small bits of clutter. The network callbacks cast a value that is already a String to String, and a single-use local holds the order number just before it is shown. The cleanup should remove this noise so the screens read cleanly, with no change in behaviour.

In OutAdjustOrderDetailsActivity, the StringCallback's onResponse already receives response as a String, yet it passes (String) response to handleResponse. The cast does nothing and only adds noise. In bindOrderDetails, orderNum is pulled from dataBean.get(0).getNo(), stored in a final local, and used exactly once for tvOrderid. Every neighbouring line reads from dataBean.get(0) inline, so that one local breaks the pattern. I will drop the cast and pass getNo() straight into setText. This keeps the method consistent and does not change what is displayed.

The same pattern appears across the sibling detail activities and the callback-based screens, so I am applying the same cleanup there for consistency. I am not adding an empty-list guard here. get(0) behaves exactly as it did before, and changing that belongs in a separate piece of work. The change is purely cosmetic, so no new test is needed beyond checking that the order number still appears in tvOrderid.